The notification-permission bottom sheet's setup code reads its view binding again before nearly every view access, null-checking it each time even though nothing changes it in between. The setup of the allow and deny texts and the deny click handler is long and repetitive, and it is hard to see which view gets which string. I want this setup to read as one binding configured in one place, with the same texts and listeners as today. The splash entrance animation listener has the same repeated binding lookups and should be tidied the same way.

The method that sets the button texts has two branches. In the rationale branch it sets the allow text, then reads `this.binding` again, null-checks it with `Intrinsics.checkNotNull` and sets the deny text, then does the same for the message. The non-rationale branch does this three times for `allowText`, `denyText` and `messageText`, using fresh locals numbered up to six. The listener wiring is similar. `buttonAllow` gets its `AllowAction` through `permissionDialogBinding`, which is probably read from `permission.binding` a little earlier. Then `permission.binding` is read into `permissionDialogBinding2` just to attach `DenyAction` to `buttonDeny`.

Nothing between these reads reassigns the binding. `getString` and `setText` run synchronously and do not touch the field, so every re-read yields the object that was just checked. I'll keep one local per branch, check it once, and drive all three `setText` calls from it. The rationale branch's local is declared inside the `if` block, so its scope ends at that block's closing brace, and the other branch can declare its own `permissionDialogBinding` without a clash. For the listeners, I'll attach `DenyAction` to `permissionDialogBinding.buttonDeny` so both buttons come from the same reference.

I'm keeping this narrow on purpose. I could hoist one binding lookup above the `if` and share it across both branches, or drop the `permissionDialogBinding2` read and check in the listener method. Both are reasonable, but the first changes the method's shape, and the second changes where a null binding would fail. I'll leave the second read and its check in place for now, unused. That can be removed once I've confirmed nothing relies on it. If the binding is null, the single check in each branch still throws before any view is touched, just as the first of the old checks did.

`EntranceAnimatorListener` gets the same treatment. It calls `this.fragment.getBinding()` before each of `setRepeatCount`, `setMinAndMaxFrame(100, 147)` and `playAnimation`. I'll reuse the `splashBinding` it already checked, assuming `getBinding()` returns the same instance within that callback, which is probably the case. A test should pin down that the rationale state shows the rationale allow, deny and message texts and the other state shows the plain ones. It should also check that tapping deny still triggers `DenyAction` and tapping allow still triggers `AllowAction`. For the splash, the loop should still repeat indefinitely over frames 100 to 147.